The curation action button's slide animations use the project's own `AnimationInterpolator`. We want them to use the standard AndroidX fast-out-slow-in easing, so the motion matches platform Material timing. The interpolator the state provider factory supplies for these views must match the type the view now expects.

Right now `StateProviderFactory`, in `case 0` of its callback switch, builds a new `AnimationInterpolator` on every call and returns it as an Object. It also reads `EcCurationActionView.DEFAULT_MODE`. That object probably backs the `animationInterpolator` lazy value in `EcCurationActionView`. Its getter casts the value straight to the concrete interpolator class. The same value feeds the `ViewPropertyAnimation`s for the hide and show translations, with durations of 200 and 250. I am switching that getter, its locals and the import to `FastOutSlowInInterpolator`. If the factory kept returning the old class, that cast would fail at runtime. So the factory has to construct `FastOutSlowInInterpolator` too.

I keep the fresh-instance-per-call behaviour and only update the comment. Sharing one instance would be a separate decision. Other callers that still import `animation.AnimationInterpolator` need a look. A test should pin down that `case 0` returns a `FastOutSlowInInterpolator`, and that both show and hide animations run without a ClassCastException.